The deal list screen no longer compiles. The additional-data value the view model emits now carries its total count one level deeper. The tab callbacks in the fragment also don't match what TabLayout.OnTabSelectedListener expects. The screen needs to build again and report the right total list count.

Right now getTotalListCount reads viewModel.additionalFlow.value?.totalCount and falls back to 0. The value in additionalFlow probably wraps the result now, so totalCount sits under an additional property. I'll reach through it with viewModel.additionalFlow.value?.additional?.totalCount. I keep the safe calls and the 0 fallback, so a missing wrapper or a null inner value still gives 0 until a result arrives, as the comment says. Anything else that reads additionalFlow probably needs the same change, so I should look through the project for other callers.

The fragment implements TabLayout.OnTabSelectedListener. Its onTabReselected and onTabUnselected overrides take no arguments, so they don't override anything. I'll give both a nullable TabLayout.Tab parameter, matching how onTabSelected already treats tab as nullable. Reselect still just calls onTabClicked, and unselect still does nothing. A test should check that the total count is 0 before any emission and equals the nested totalCount afterward.